The pitch-detection and result-handling code in the base player fragment is hard to follow. Local variables have one- or two-letter names such as t, c, p, r and lev. The animation timer's state is checked and set with raw numbers 0 and 2, so a reader has to guess what those states mean. I want this code to say what it does: descriptive variable names, and timer states referred to by meaning rather than by number. Behaviour must stay exactly the same, because tuning detection and the success and failure feedback depend on it.

The frequency handler copies `timer` into `t`. If `t.status == 0` and `htz > 0f`, it starts the timer. When `htz < 0f`, it sets the status back to 0 if the status is 2, and otherwise calls `handleResult(false)`. Zero falls through both branches and is still parsed. The parse step keeps the scale array in `sa`, parses into `c`, adds `c` to `pitchListMap` under the pitch's string form, and pushes `c.cent` into the timer flag and the view model. The result handler uses `p` for the aggregated pitch, `r` for the string position and `lev` for the deviation level. `reset()` writes a literal 0 into the timer status.

Nothing here is broken. The problem is that the numbers 0 and 2 carry meaning the code never states, and the short names make the tuning flow hard to read. `AnimTimer` is the owner of these states, so I want to refer to them through it: `AnimTimer.STATUS_PREPARE` for 0 and `AnimTimer.STATUS_FINISH` for 2. No other file is being touched, so before relying on these I need to confirm that both constants exist on `AnimTimer` and that their values really are 0 and 2. If either value differs, this becomes a behaviour change, not a cleanup. I would rather use the timer's own constants than add private constants in the fragment, because a second copy could drift out of step with the timer.

The renames are mechanical. `t` becomes `animTimer`, `c` becomes `centBean`, `p` becomes `pitch`, `r` becomes `pos` and `lev` becomes `level`. The `sa` temporary is used only once, so I inline `getChromaticScale().scaleArray` into the `parseHertz` call. One scoping point needs care. Inside the `centBean.pitch?.let` block the lambda parameter is already called `pitch`. That block is in the frequency handler, while the new local `pitch` is in the result handler, so there is no shadowing. I keep the local copy of `timer` instead of reading the property each time. The smart-cast null check depends on a stable local, and keeping it preserves the current semantics for a timer that could change between reads.

The edge cases should come through unchanged. A positive frequency starts the timer only from the prepare state. Zero starts nothing and signals no failure, but its samples are still recorded. A negative frequency at the finish state only rewinds the timer to prepare; in any other state, including a null timer, it counts as a failure. The `listenResult.set(null)` before each real value stays, because it makes a repeated value notify again. The `isCustom` branch for setting the pitch label also stays. `reset()` should still clear the map, zero the progress and put the timer back into the prepare state.

A test should pin down these transitions with a fake or stubbed timer. A positive frequency at prepare calls `start()`. A positive frequency at any other state does not. A negative frequency at finish moves the status to prepare without calling `handleResult`. A negative frequency at any other state, or with a null timer, reports failure. Zero neither starts the timer nor reports failure, but it still adds a cent bean to the map. A check that `reset()` leaves the status at prepare completes the coverage.